The OSM map fragment no longer compiles now that the map presenter takes a type parameter: every place that casts the map host to the presenter uses the raw type. The map's touch handling and marker tap handling also live in anonymous lambdas inside the fragment, so they cannot be reached or tested on their own or wired from Java listener classes. I want the fragment building again, with that handling callable from outside the fragment, and with no change in behaviour. A drag still cancels a pending recenter exactly once, and marker and bubble taps still reach the presenter.

Today the fragment casts getMapHost() to the bare MapPresenter in many places: the zoom and scroll callbacks of the follow listener, the centring methods, the move to a pickup marker, and the touch and marker click lambdas. With MapPresenter now generic, each of these has to become a star-projected cast, MapPresenter<*>. Every call made through those casts (onZoomRatioChanged, onMapMovedByUser, onMapCentered, mapMovedToPickupMarker, onMarkerClick, onBubbleClick) takes plain values rather than the type parameter, so star projection is enough and I don't need to know the concrete argument here. The Google map fragment casts the same way and needs the same update.

The touch listener set in the map setup is a lambda. On ACTION_MOVE with recenterPending set, it clears the flag, stops the controller's animation without jumping to the end, and reports onMapMovedByUser. It always returns false so the map still pans. The pickup and bubble markers use click lambdas that forward the overlay id, or "" when it is null, to onMarkerClick and onBubbleClick and return true. The plain icon markers use a lambda that only returns true, to swallow taps.

I want this logic out of lambdas so it can be driven directly. My plan is to put the bodies into static functions on the companion: handleMapTouch, handleOverlayTap and handleOverlayLongTap. Each takes the fragment and the map view explicitly, so small listener classes can hold the fragment and delegate to them. The companion is inside the class, so it can still read and clear recenterPending and call getMapHost() without widening their visibility. I keep the handlers returning nothing and let the listener classes own the return value. The touch listener must still return false, and the tap listeners must still return true, or marker taps would fall through to the map. The no-op markers get shared singleton listeners. They hold no state, so one instance across all markers is fine. The listener that forwards to onBubbleClick is named as a long-tap listener, but it is still set as the ordinary click listener on the bubble marker. The presenter call stays onBubbleClick, so behaviour does not change.

There is another way: keep the lambdas and just fix the casts. That is the smallest edit, but it leaves the touch logic untestable without a real MapView and gestures. The recenter flag is the part most worth pinning down, because it is set just before the animated move in the pickup-marker path and must be consumed exactly once.

For edge cases: a null marker id must still become "" rather than throw. Only ACTION_MOVE may clear the flag, so a tap (down and up with no move) must leave a pending recenter alone. And because the listener objects keep a reference to the fragment, they live as long as the markers in the map's overlays. That matches the old lambdas, which captured the fragment too.

Tests should check several things. handleMapTouch with ACTION_MOVE and the flag set calls onMapMovedByUser once, clears the flag, and stops the animation. A second move then reports nothing. ACTION_DOWN or ACTION_UP leaves the flag untouched. handleOverlayTap and handleOverlayLongTap forward the id, or "" for a null id, to onMarkerClick and onBubbleClick. The listener classes return false for touch and true for taps.